In the POS listing screen, each new child-listing request (for example, the search text changing) adds another observer, and the observers from earlier requests stay attached. Results from stale queries keep reaching the list, so the list can flicker or show the wrong items. Only the latest request's results should be shown.

Right now each time the child listing is requested I get a new `childListing` LiveData from the view model, using `role.roleCode` and the search text, and inside `lifecycleScope.launchWhenStarted` I call `observe(viewLifecycleOwner)` on it. Nothing ever removes the earlier sources. They stay bound to the view lifecycle and keep sending results to `PosListResourceObserver`. A slow earlier query can therefore overwrite the newer one. There is a second gap: the launched block runs only once the lifecycle reaches STARTED, so a block launched for an older request can run after a newer request has already been made and attach a stale observer late.

My fix is to keep the current source in a `childListingSource` field. When a new request comes in, I call `removeObservers(viewLifecycleOwner)` on the previous source, then store the new one. Inside the coroutine I compare by identity with the stored source and return early if it is no longer current. I prefer this to switching to a single `switchMap` on a query LiveData because it is much less churn in the fragment. One thing I still need to check is whether the field should be cleared when the view is destroyed. A test should fire two requests in a row and assert that only the second source has an active observer.